Opening a notice's PDF from the Noticeboard doesn't work. The PDF viewer screen can't get its view model from the app's dependency graph, so users can't read a notice or give consent when a notice asks for it. The viewer should open and work normally.

In AppController the DI module binds the noticeboard API, the repository and NoticeboardViewModelFactory. Nothing is bound for a PDF viewer view-model factory in app.noticeboard.pdfviewer. So when PdfViewerActivity asks the container for its factory, resolution fails. The activity probably crashes or never shows its consent button. I'll add a provider binding for PdfViewerViewModelFactory, next to the PayslipViewModelFactory one. It uses bindProvider rather than the singleton style the noticeboard API and repository entries use, because a factory should be built fresh for each screen. Its four constructor arguments come from instance() lookups. I still need to check that each of those types is already bound, probably the repository and session-related objects.

The test should walk the whole flow: sign in, tap dashboard tile 10102, and open the Policies group. Tapping a document should mark notice 502 as read. Then start PdfViewerActivity from the intent the board fires, wait for the consent Button to become visible, tap it, and assert that consentedBy holds user 1001.